The navigation dispatch code builds its options by hand instead of using the navigation helpers. For the profile registration route it writes the pop-up route, a -1 id sentinel and the inclusive and save-state flags straight into the options object. It repeats the empty-route check itself and relies on a comment to explain the ordering. For a graph destination it reaches through a `nodes` field to find the start node. This is fragile and hard to follow. The wanted outcome is the same behavior: pop up to and including profile_registration_base, and resolve a graph's start node. It should go through the library's standard builder API and extensions.

In branch 15 the code checks `StringsKt.I("profile_registration_base")` and throws "Cannot pop up to an empty route". It then sets `popUpToRoute`, sets `popUpToId` to -1 and resets `popUpToInclusive` to false. It runs the id-16 block against a fresh `PopUpToBuilder` and copies `inclusive` and `saveState` back by hand. This spreads the `popUpTo` contract across several field writes and duplicates validation that `popUpTo` probably does itself. I want one call, `options.popUpTo("profile_registration_base") { ... }`. It takes both flags from the builder that block 16 has already filled. That keeps the route-only targeting and the final flag values, and drops the manual sentinel. Whether `popUpTo` still rejects an empty route the way the removed check did needs a look. Here the route is a fixed, non-empty literal, so it does not matter for this call.

In the start-node branch, `entry.nodes` is an extra hop. The graph destination can itself act as the `StateHolder`, and `startId` comes from the `graph.startId` extension. So `entry` is used directly and the `findNode(startId)` lookup stays. Any other entry still returns null.

This means importing `graph.startId` and the navigation extensions `enterAnim`, `exitAnim`, `argument`, `isNullable` and `type`. Other branches in this file probably switch to those builder helpers too, and I should check them. A test should confirm that navigating with these options pops profile_registration_base inclusively, that `saveState` follows whatever block 16 sets, and that the start-node lookup returns the graph's start destination and null for non-graph entries.